Call sites disagree on how to reach the shared GradientStyles. Some call updateGradient, some call instance.setGradient, and some use gradientState or instance.gradientState. The watch gradients view model still uses the old updateGradient call. Every caller should use one consistent GradientStyles API, so that the shared gradient is written and read the same way everywhere.

In Thv3DetailsWatchGradientsViewModel, the shared gradient is pushed in two places, and both call GradientStyles.updateGradient with a newly built Gradient. The first is on every emission that matches a gradient. The second is after the watchface configurator picks a new gradient. Other callers across the project are moving to the unified setter, GradientStyles.setGradient, and readers are moving to getGradientState(). This view model is one of the places still on the older name, so it needs the same rename. I'm keeping the Gradient construction arguments and the surrounding ordering exactly as they are, including the connection.currentGradient update before the second call. I'm not adding any wrapper or alias, because that would keep two entry points alive.

Behaviour should stay the same: last writer wins on the shared style. Color.parseColor can still throw on a malformed singleToneColor, and this change doesn't touch that. Any remaining updateGradient references elsewhere probably also need converting before the old name goes away. A test should check that selecting a gradient and a matching emission both end up in the value GradientStyles.getGradientState() exposes.